In the basis file form's click handler, the comments on the diabetes-type checkboxes name the wrong options. cb_bf_diabetes_class0 is described as 糖尿病 and cb_bf_diabetes_class1 as 1型糖尿病. The form's checkboxes read 1型糖尿病, 2型糖尿病, 糖尿病前期. The comments should match the labels so nobody misreads which tick opens the follow-up dialog.

In BasisFileActivity's onClick, each case for the "是否知道自己是糖尿病的哪种类型" question calls singleChoiceLogic on cbBfDiabetesClass. If that box ends up checked, it calls secondDiabetesClass(). The logic is fine, but the comments are shifted by one. The question on screen lists 1型糖尿病, 2型糖尿病, 糖尿病前期 in that order. So class0 is 1型 and class1 is 2型, while the comments call them 糖尿病 and 1型糖尿病. Anyone reading the handler, or writing a test from it, would think they were ticking a generic "糖尿病" box. I will only fix the comment text. The labels are right and the behaviour is right, so nothing else in the file needs to change. The comment on the next case (class2) probably deserves a look too.

The tests should pin the real labels rather than the comments. They should check that the main_disease section reads the question followed by 1型糖尿病, 2型糖尿病, 糖尿病前期, and that cb_bf_diabetes_class0's text is 1型糖尿病. They should also check that the bfInfoList handed to the next screen contains 1型糖尿病. The test comments that said "ticking 糖尿病" should be reworded to match.